The speaker mute badge only appears once the speaker is already muted or a moderator has muted me. So there is nothing to tap to mute the speaker in the first place. The badge should always be visible so I can mute and unmute the speaker, and a moderator's mute should still show on it.

Today the badge text switches between 🔇 and 🔊 based on prefs.audioMuted. Its visibility is VISIBLE only when prefs.audioMuted is set or s?.modMuted is true, and GONE otherwise. In the normal unmuted state the user never sees the control, so the speaker cannot be muted from it. The badge also carries two meanings: my own speaker mute, and the moderator's mic mute. Making it always visible fixes the first problem but would lose the cue for the moderator's mute. To keep that cue, I will add a leading compound drawable, ic_mic_off, when modMuted is true and clear it with 0 otherwise. That marker is separate from the speaker emoji. s can be null, and the `== true` check covers that.

The tap handler on muteBadge probably already toggles audioMuted, but I still need to check it. I also need to add the ic_mic_off drawable if it doesn't exist. A test should tap the badge, then check that incoming speech plays as silence. A second tap should bring the audio back sample for sample.